The import screen cannot be read or maintained. It extends an unclear short-named base class, looks up views through a one-letter helper, creates its view model through a custom provider helper, and builds WorkManager's prune task by hand from raw fields. The handler classes it works with also refer to its members by other names than the ones it declares. I want the screen written against the ordinary AndroidX activity, view binding, ViewModel, activity-result and WorkManager APIs, with members the handlers can reach under the names they expect. Startup, the view-model instance and the import flow must behave as they do now.

ImportActivity extends i_2 and holds its result launcher as a g_2. onCreate inflates the layout and checks each view with f1_2.d, tracking the current id in i so a missing view can be reported. It builds ActivityImportBinding and gets MoneyViewModel through ViewModelProviders.createProvider, using c(), i() and a(). Then provider.l fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified class name. It opens "money_settings" in mode 0. It pulls the database, configuration and task executor out of the view model's workManager and hands a new l_2(1, db1) to v_2.g under the name "PruneWork" on the serial executor. Finally it registers the launcher through k with a G_2(3) contract. Every step works, but none of it says what it does.

Each opaque piece has a plain AndroidX counterpart. The base becomes AppCompatActivity. f1_2.d becomes ViewBindings.findChildViewById. The launcher becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and a StartActivityForResult contract. The provider becomes new ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I keep the explicit DefaultKey string with provider.get(key, MoneyViewModel.class) rather than the one-argument get. The key then stays exactly as it is now, so every screen asking for MoneyViewModel from the same store still gets the same instance. For pruning I call workManager.pruneWork(). That is probably the same "PruneWork" operation on the serial task executor, but I want to confirm it, because the comments about the serial executor stay and should remain true. Once the local variables store and factory hold the Factory and the store, their names are swapped. The argument order to the ViewModelProvider constructor is still right, so this is only cosmetic, but I should double-check it.

The name mismatch with the handlers is the second need. The null checks already throw with "moneyViewModel" and "b", which are the handlers' names and not the field names. I could rename binding, viewModel, settings and permissionLauncher outright, but other code may still read the current names. So I keep them and add b, moneyViewModel, prefs and selectImportFile, each assigned right after its primary. I also add showImportProgress, which forwards to showProgress. The other activities get the same treatment: FirstActivity, ExportActivity and OpActivity move to AppCompatActivity, ViewBindings and the app.money.dao model package, with matching alias fields.

Edge cases come from ordering. An alias is null until the line that copies its primary runs. b is set before setContentView and the view-model lookup, and selectImportFile is set right after registration, just before onCreate returns. A handler that fires earlier would see null. If any view is missing, onCreate leaves through the existing failure path before anything is assigned, as it does today. The aliases are copied once, so a later reassignment of a primary would not carry over. Nothing in this screen reassigns them after onCreate, but that is worth keeping in mind.

Beyond this file, ActivityResultHandler, ImportClickListener, ImportCounterUpdater and WorkInfoObserver need a look to confirm which names they read. The app.ui.handlers.ViewModelProviders helper may still be used elsewhere, so I don't remove it here. The binding now comes from the databinding package and MoneyViewModel from app.money.dao, and both imports have to resolve.

A test should pin down a few things. After onCreate, each alias must be the same object as its primary. The view model must equal the one obtained from the activity's default provider under the DefaultKey-prefixed name. The launcher must be registered and equal selectImportFile. showImportProgress must produce the same view state as showProgress. Creating the screen should still queue exactly one prune of finished work.